Code that builds GraphQL inputs refers to the Apollo optional-value wrapper through aliases like `s0_2`, `w0_2` and `ya.Optional` that differ from file to file. In `ShoppingResultsActivity`, `serviceCategory` is wrapped through `y9.s0_2`. Every caller should use Apollo's public `com.apollographql.apollo.api.Optional` so the code reads clearly and compiles against one known type.

In `ShoppingResultsActivity`, the filters query `ue.c_2` gets its `serviceCategory` by calling `s0_2.c(getFakeParams().e())`, with `s0_2` imported from `y9`. The name says nothing about what it is. Other files wrap input fields through `s0_2`, `w0_2`, `ya.Optional`, `cb.Optional` and others. What the code needs is the Apollo optional type, so I point the import at `com.apollographql.apollo.api.Optional` and call `Optional.c(...)`. The factory call stays `c`, and the argument is unchanged.

I could alias the import to keep the call sites as they are, but that keeps the unclear name. It is better to use the real type everywhere, as the sibling files do. One catch: in `LegacyTripsNavBarFragment`, `s0_2` means a `StateFlow`, not `Optional`, so a blind rename would be wrong. Each import needs checking. The check is that the activity still compiles and still passes the same `serviceCategory` value to `ue.c_2`.